TypedHolder carries redundant casts around map entry-set iteration: the caller-headers loop and the loop over the saved-state registry's providers. They obscure what the code does and make later edits noisier. The wanted outcome is the same behaviour with these iterations written plainly, without the casts.

Two loops in TypedHolder cast before iterating. One is the header loop, which applies caller headers after the fixed ones so they can replace User-Agent or Accept-Encoding; it wraps headers.entrySet() in a cast to Set. The other, inside the synchronized block on the registry lock, casts savedStateRegistry.providers to LinkedHashMap and then its entry set to Set. If headers and providers are already declared as maps, entrySet() returns a Set and the casts do nothing. Removing them leaves iteration order and content the same, since the same map object is iterated.

I drop only these casts. The Map.Entry cast on it.next() stays, because the iterator is raw, and so does the cast in the synchronized expression. A check remains: I still need to confirm the declared types of headers and providers are Map or a subtype. Otherwise the code stops compiling. No behaviour changes, so compiling is the main test. A quick check that caller headers still override the fixed ones would confirm nothing shifted.